PaymentViewModel's LiveData fields are typed with an unclear name, s_2, instead of the standard lifecycle MutableLiveData type. Readers can't tell what these fields are, and the callbacks and click handlers that share them have the same problem. All of them should read as plain MutableLiveData.

PaymentViewModel declares topUpBalanceResponse and walletHistoryResponse as s_2 instances imported from androidx.lifecycle. The callbacks push results into them through a method called k, which is probably setValue. The type works, but its name says nothing. I'll switch both fields and the import to MutableLiveData. I'll keep @JvmField on topUpBalanceResponse, because the Java click listener reads that field directly.

A rename in one file alone won't compile, so every place that shares these fields has to move with it. That includes TopUpBalanceCallback and WalletHistoryCallback, which take the LiveData in their constructors and call k. Those calls become setValue. CashOutViewModel's four fields change the same way. DispatchingClickListener already imports MutableLiveData, so that duplicate import has to go. Its raw-typed locals in the payment and top-up cases also change. Other users of s_2 still need a search. A test should check that an observer on topUpBalanceResponse receives the value the callback sets.